The bank enrollment service pulls the first additional-data entry off an enrollment result by explicitly casting it to AdditionalEnrollmentData before reading the payload. This is noisy and hides type information that the domain type should carry. The enrollment result should expose its additional data as properly typed entries, so callers read the payload directly without casts.

In BankEnrollmentService, both the continue-enrollment path and dataToResponse take result.getAdditionalEnrollmentData().get(0), cast it to AdditionalEnrollmentData, and read getPayload() before passing the bytes to payloadDecoder. The cast is there because getAdditionalEnrollmentData() probably returns a raw or untyped list on PaymentAccountEnrollment. The real fix belongs in that domain type: its getter should return a list typed to AdditionalEnrollmentData. Once it does, the casts here are redundant. The import of AdditionalEnrollmentData is then unused in this file and can go. I prefer tightening the getter's type over adding a helper here that hides the cast, because every other caller gets the same benefit and the compiler checks the element type.

The PaymentAccountEnrollment getter and any code that fills that list need to change together. Any other callers that cast probably compile as before, but they still need a look. Behaviour stays the same: only the first entry is decoded, as the existing comment notes, and an empty list still fails on get(0). A test should confirm that a result carrying one AdditionalEnrollmentData with a known payload decodes into the expected ServiceResponse map on both paths.